The login verification screen still reaches app info through the old AppBridge singleton. Core is replacing AppBridge with BridgeManager across the login and OTP flows. The screen needs to keep building the full phone number for OTP requests and 2FA login from the calling code and the entered number. Both should reach the server in exactly the same form as today.

Right now VerifyViewModel builds the international phone number in two places. One is requestOtp, which passes it to loginRepo.sendOtp. The other is the 2FA login request, where it becomes the phoneNumber in VerificationParams. Both prefix phoneNumber with AppBridge.instance().appInfo().callingCode(). Core is moving to BridgeManager, and the sibling view models are switching to it too: LoginViewModel already uses BridgeManager.instance.appInfo() and phoneValidator(). This file has to follow, or it will stop compiling once the old entry point is gone.

The fix is small. I swap the import and replace both call sites with BridgeManager.instance.appInfo().callingCode(). BridgeManager.instance is a property, not a function call. I keep appInfo().callingCode() rather than config.getCountryCode(), which the OTP flow uses, because that matches how LoginViewModel builds its countryCode. It also avoids any chance of the prefix changing between the login screen and this one.

The string concatenation and the rest of the request stay as they are. That includes verificationType "SMS_OTP" and marketingConsentData.

A test should pin down two things for the same calling code and number: the number handed to sendOtp, and VerificationParams.phoneNumber. Both should equal the calling code followed directly by the number, as before.